Opening a list through ListLoadTask always launches the plain BaseActivity, even when the list calls for a different screen, so special layouts never appear. This task should also move onto the list-status and error-reporting names the other list loaders and views now use, so failures are reported the same way everywhere.

Today ListLoadTask picks an activity class in a chain of branches and then, just before attaching ListInfo, ActionItem and ZID, creates a fresh Intent for BaseActivity. That overwrite throws away whatever the branches chose, which is why every list lands in the same screen. I'll delete that overwrite and keep the earlier else branch that already falls back to BaseActivity, so lists with no special screen still open there. I need to confirm every branch assigns intent, so it is never null when the extras go on.

The rest is alignment. FavListLoadTask and the new CListGridView and CListFullView read the server outcome from listInfo.status and report failures through ActionDispatcher.showError, so I'll do the same for the server-failure case and the null-result case with string 2131165199. The success test stays the same apart from the field name: success plus at least one item or row. The dialog is still dismissed on every path. A test should open a list whose mode selects a non-default activity and check the launched component, and check that an empty or failed result shows the error.